The detail download-and-share test taps the 安装 button before simulating the package install. That tap exercises the progress bar's own installer hand-off, which belongs in the download progress bar's test. The detail test should only check that the install broadcast turns the button to 打开.

Right now the test waits for the button to reach DownloadProgressBar.STATE_INSTALL and checks that it reads 安装. It then calls button.performClick() and only afterwards installs the package through the shadow PackageManager and sends ACTION_PACKAGE_ADDED. The click adds nothing to what this test asserts. The shadow install and the broadcast are what flip the button to 打开. The click probably also fires an installer intent as a side effect, and that intent could confuse any later check on started activities.

I want to drop the click and keep the getPackageArchiveInfo, installPackage and broadcast steps exactly as they are. The comment should say that the tap to the installer is covered in DownloadProgressBarTest, so nobody adds it back. I still need to confirm that that test really covers the installer tap. This test should then pin only two things: the 安装 state, and the switch to 打开 once the broadcast arrives.